The SSO callback dispatcher routes each numeric id to a helper: auth response, auth error, register error, loading, request error, token request, token exchange and token save. The targets it names, such as SSOOpenidScreenKt.onAuthResponse and static SSOViewModel helpers taking the view model as first argument, do not match what the screen file and view model actually provide. The dispatcher must reach the real screen functions and view-model members so the OpenID sign-in flow works end to end.

Today the Function1 dispatcher switches on id. For 0 and 1 it returns SSOOpenidScreenKt.onAuthResponse and onAuthError. For 2 to 6 and the default it calls static-style SSOViewModel helpers with the view model passed in. But the screen file only has private handleAuthResponse, handleAuthError, resetSignIn and startSignIn. SSOViewModel does its loading, error, token request, token exchange and save steps in inline lambdas, so none of these targets exist as callable members. I'll pull each of these lambdas in SSOViewModel into a named member: markLoading, handleAuthRequestError, requestTokenSource, exchangeTokenResponse, saveToken, handleRegisterError and setAuthenticatedState. The Rx chains will use method references to them. The screen helpers become internal so the dispatcher can reach them. The Function0 dispatcher needs the same treatment for resetSignIn, startSignIn and setAuthenticatedState.

The subtle part is return values. Function1.invoke must return an object. Most targets run only for their side effect, so after calling those I return kotlin.Unit.INSTANCE rather than their result. requestTokenSource and exchangeTokenResponse feed flatMap, so their Single must be returned as-is. The default branch covers every id above 6 and casts p0 to AuthenticationToken; a wrong argument type still throws ClassCastException, as the comment says. A test should check that each id calls the matching member with the cast argument. It should also check that ids 5 and 6 return the produced Single and the others return Unit.